The test harness can only POST XML. Tests for the web admin console also need plain GETs for pages and form posts: URL-encoded logons and multipart pack uploads, each with the right content type. Without these, the console pages cannot be exercised end to end against the example server.

Today the test base's post helper always sets the method to POST, enables output, and writes the body. It never sets a Content-Type, so the server has to guess or use a default. That was enough for XML requests. The console tests differ: Struts has to see application/x-www-form-urlencoded to bind form fields, and a multipart type with its boundary to take an upload. Some pages are simply fetched with GET, with nothing sent at all.

I will add a general helper that takes the path, a content type and a body. A null body means a GET: no method change, no output stream. Any other body is POSTed with the given Content-Type. The existing post becomes a thin wrapper that passes text/xml, so its callers keep working unchanged. The status-and-body reply, read from the error stream when the status is 400 or above, stays as it is. A test should check that a GET of a protected page returns the sign-in page and that an encoded form logon succeeds.